Weather requests need a place and a forecast range, and today nothing gives them one. If there is no current location fix, the request should fall back to the last place the weather screen saved, or else let the server choose. The range to request should come with it.

LocationHelper already keeps lastLocation and exposes rangeStart and rangeEnd with private setters. Callers building a weather request would each have to work out the fallback themselves. The weather screen probably saves the last location under KEY_LAST_LOC_LAT and KEY_LAST_LOC_LON in MmkvStore, with -1000 meaning nothing is stored. I'm putting a single getLocation() on LocationHelper, with @JvmStatic so Java callers can use it too. It uses the live fix first, then the stored coordinates, and returns (null, null) when neither exists so the server picks. getTimeRange() just pairs rangeStart and rangeEnd.

The sentinel check is lat < -999.0 or lon < -999.0, so one missing coordinate cancels both. I need to check that MmkvStore.getDouble really defaults to -1000 and not 0.0 for keys that were never written, because 0,0 would pass as a real place. Tests should cover four cases: a live fix wins over stored values, stored values come back when there is no fix, the sentinel gives (null, null), and a half-missing stored pair also gives (null, null).